In UserCashDialog, and the same way in RedpocketCenterDialog, the code that sizes the window for each orientation wraps the height in a redundant `(int)` cast on a value that is already an integer. Linters flag it and it clutters the code. The casts should go with no change in dialog size.

Right now UserCashDialog reads the screen orientation and sizes the window from the display `d`. In landscape the width is half the display width. In portrait it is 80%. In both cases the height is the full display height, written as `(int) (d.getHeight()*1)`. `getHeight()` returns an int and multiplying by the int literal 1 keeps it an int, so that cast does nothing. The width casts are different. They multiply by 0.5 or 0.8, which gives a double, so they are needed and stay.

I'm only dropping the redundant height cast in both branches. I'm leaving the `*1` alone even though it is also a no-op, so the lines stay parallel to the width lines and the intent stays readable. RedpocketCenterDialog has the same pattern, so I'm making the same edit there. The result is behaviourally identical, so a check only needs to confirm the height still equals the display height in each orientation.